The navigation direction classes, such as the Bookshelf-to-record action, don't compile against the navigation library this project uses. Its NavDirections contract is not satisfied by overriding `actionId` and `arguments` as Kotlin properties. They must build again, and navigation must carry the same action IDs and argument bundles as before.

Right now `BookshelfFragmentDirections` and its sibling directions classes override `actionId` as a `val` and `arguments` as a property with a custom getter. The `NavDirections` in our dependency probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin won't let a property override those, so every one of these classes fails to compile. The fix is to override them as functions. I'll keep a fresh `Bundle` built on every call, so it still reflects the current field values. The `@Suppress("CAST_NEVER_SUCCEEDS")` moves from the getter onto the function, and the Parcelable/Serializable branching for "bundle_record" stays exactly as it is.

The same edit goes into `EventsFragmentDirections`, `RecordNavDirections`, `MoreFragmentDirections` and `UserListsFragmentDirections`. The search-result action in `UserListsFragmentDirections` still needs a look, because its `actionId` is declared as a property too. I'll also check for any callers that read `.actionId` or `.arguments`. A test should build each direction object and assert two things. First, `getActionId()` returns the expected `R.id` action. Second, the bundle keys, such as "preference_id", "is_only_LE" and "show_group", hold the supplied values.